The entry tests' settle step runs a fixed twenty rounds of sleeping and advancing the main clock. It does not check whether the app's background loads, jobs and commands have actually finished. Tests can therefore be slow or flaky. Settling should wait until the app's worker pools and the main thread are truly quiet.

Right now settle in DiaperEntryTest loops twenty times, moving the main looper's clock on 100 ms and sleeping 100 ms each round. It never looks at the app's own threads. A load still running on the loader, job or command pool after those rounds leaves the test racing it. When everything finishes early, the rounds are wasted. The test also needs a way to ask the host whether TaskLoaderBase.DEFAULT_EXECUTOR, ExecutorJobSchedulerService.EXECUTOR and the net ExecutorService executor are idle. So I add a static check to Host that treats the three as ThreadPoolExecutors and reports idle only when none has an active task or anything queued. The cast of DEFAULT_EXECUTOR needs confirming.

settle then loops until the pools are idle and the main looper is idle five rounds in a row, with a 20 s wall-clock cap. It only moves the clock on while the pools are idle, and at most twenty ticks, so timers can't drift far ahead. A test should pin down that saved entries appear in the list after settle.